The Java sources are full of explicit casts that do nothing, mostly casting a String to CharSequence when it is passed to StringsKt.isBlank, setText, setTitle and similar calls. They make the validation and UI code hard to read and review. The casts should go everywhere, and behaviour must stay exactly the same.

In OvertimePresenter, the validation of date, hour and jam casts each input to CharSequence three times. It casts once to call StringsKt.isBlank, again when it assigns to text, and a third time when it checks text.length(). String already implements CharSequence, so these casts are pure noise. The same pattern appears in the activities, in setTitle, setMessage, setPositiveButton, Toast.makeText and createChooser calls. There are also casts on findViewById results, which the generic return type makes unnecessary. I'm removing the casts and leaving the logic alone. The nested isBlank and empty-length checks are redundant, because a non-blank string is never empty. Collapsing them would be a separate behavioural refactor, so I'm not doing it.

The risk is overload resolution. Where a method has both CharSequence and int or String overloads, dropping a cast could pick a different one. For setText and setTitle with a String argument, the CharSequence overload still applies, so nothing changes. Other changed files still need a look for overloads of the same kind. Existing tests of the blank and empty input paths should pass unchanged. Compiling the project is the main check.